The car detail "currently" screen still relies on the old shared helpers, `CollectionUtils` for parsing ids and `NetworkObserver` for connectivity, while the rest of the app is moving to one consolidated helper set and one network-status observer contract. Until this screen follows, the code base keeps two parallel ways to parse ids and to watch connectivity, and the old pieces cannot be retired. The screen should parse the car id, call the driver, toggle relays and run updates only while online, exactly as it does today, using the shared helpers.

Today the presenter parses `detail.id` with `CollectionUtils.parseId` in two places. One is `callDriver`, to open the conversation. The other builds `ToggleRelayUseCase.Params` when blocking or unblocking a relay. It also builds its `networkObserver` from the older `NetworkObserver` type, whose callback calls `status.handle` to start updaters when connected and stop them when the connection is lost. Other screens now use `BadgeHelper.parseDouble` and a generic `NetworkStatusObserver<T>` fed by `NetworkStatusHelper.addObserver`. That helper accepts only `NetworkStatusObserver<NetworkStatus>`, so this presenter has to match it or it will no longer fit.

The change is mostly a swap. The observer becomes `NetworkStatusObserver<NetworkStatus>`, written as a lambda, which works because it is a `fun interface`. `NetworkStatus.handle(onConnected, onLost)` keeps the same two-branch order, so the start and stop logic stays as it is. Both `parseId` calls move to `BadgeHelper`. That version trims the string and returns 0 when there is no number. Whether `CollectionUtils.parseId` behaved the same on null or whitespace input still needs a look, since a silent 0 id would send a bad relay request. Where this presenter registers and unregisters the observer probably also needs checking, so that it uses the renamed `addObserver`/`removeObserver`.

Tests should pin down three things. First, that the observer starts updaters at once when added while online, because `addObserver` reports the current state immediately. Second, that it stops updaters when the connection is lost. Third, that `callDriver` and the relay toggle pass the numeric id parsed from `detail.id`, including 0 for a null or non-numeric id.